Several of the app's dialogs cannot be used. The bottom option lists, the payment sheet and the product parameter/SKU pickers crash or come up broken when opened. The three-option picker also shows blank rows, so users cannot choose a reason. One dialog builder hands back its dialog without ever putting it on screen. These dialogs are part of the ordering and payment flow, so any user who reaches them is blocked. The dialogs should open reliably. They should use the app's usual grey cancel text, white rounded panels and orange action buttons, and the picker rows should carry readable choices.

Every styled spot in these dialog helpers calls `Color.parseColor("")`. That covers the cancel text colour on the bottom list dialogs, the rounded white panels behind `ll_insure` and `ll_parameter`, and the pill backgrounds on `btn_pay` and `btn_sure`. `parseColor` only accepts a `#` followed by hex digits or a known colour name, and an empty string fails on the spot because reading its first character throws `StringIndexOutOfBoundsException`. Nothing catches it, so each of these dialogs dies while it is still being built. The same problem shows up in the phone-change screen, which has the same empty colour strings on its buttons and its SMS countdown. This is a project-wide gap and not a one-off.

The fix is to give each call a real colour. The existing values tell me which one. The phone-change screen uses `#FF6A00` for an enabled action and `#B1B1B1` for a disabled one. So the pay and confirm buttons here get `#FF6A00` with their 24-radius pill shape. The panels rounded on the top corners only (8, 8, 0, 0) are sheet backgrounds and get `#FFFFFF`. The cancel text next to `font_2d` body text gets a muted `#999999`. I considered moving these into colour resources the way `R.color.font_2d` is already read. That would be cleaner, but it touches resource files and every other screen that shares the values. Plain hex literals in the existing `parseColor` calls keep this change narrow and match how the sibling screen is being fixed. Pulling them into resources can come later.

`showThreeOptionDialog` has a second gap. Its three `ListItem`s are built from empty strings, so even once the crash is gone the user sees three blank rows. The listener is an `OptionSelectListener`, and the caller probably treats the choice as a reason for cancelling or returning. So I am filling in "拍错了/不想要了", "商品信息描述不符" and "其他". The other bottom list dialogs get the same `#999999` cancel colour so they all look alike.

One builder creates its dialog, wires up its listeners and returns it without calling `show()`. I will show it before returning. Its callers still need a look: if any of them already call `show()` on the returned value, a second call on a visible dialog is probably harmless, but it is worth confirming that none of them configure the dialog further and expect it to still be hidden. The other builders here already display their dialogs through `.build().show(...)`.

Edge cases are few. Every literal is a six-digit `#RRGGBB`, which `parseColor` accepts, so there is no alpha channel to get wrong. The top-only rounding on the panels and the 24-radius buttons keep their existing arguments; only the colour changes. I should also search the rest of the project for any remaining `parseColor("")` calls. Further files are in the same state, and any one left behind will crash the same way.

A test should open each dialog: the bottom list dialogs, the three-option picker, the pay sheet and both parameter pickers. It should check that none of them throws and that each one actually appears, including the builder that now shows its own dialog. For the pickers it should check that `btn_sure` and `btn_pay` have an orange background and that the panels are white. For the three-option dialog it should check that the three labels appear in order and that picking each one reaches the listener.